The graph builds LibraryChangeNotifier (vi kind 13) from its databaseProvider field, but that field actually holds the settings repository, AppComponent4, and not a DatabaseProvider. Casting it to DatabaseProvider fails as soon as the graph asks for the notifier. The notifier should accept what the graph really passes it, so the library DAOs can be built from the graph.

Today, vi's case 13 casts `first.get()` to DatabaseProvider and passes it to LibraryChangeNotifier along with ScreenState2. The notifier's own javadoc says it is built from the graph's databaseProvider field. That field, though, is filled by ViewModelFactory3 kind 0, which yields the settings repository AppComponent4. So the cast is wrong, and anything in the graph that depends on G fails. That probably includes SongDao and LibraryQueries2. I want the notifier's first parameter typed as AppComponent, which the settings object satisfies, and the field renamed from `database` to `settings`. The cast in case 13 then matches what is really injected. No member is written yet, so nothing reads `database`.

Rebinding the graph field instead would be wrong. Other kinds may rely on what it provides, and the notifier is the class whose declared type is guessed. The class javadoc in vi and in the notifier should say that the field holds the settings. Every direct construction in the tests (LibraryDaoTest, MediaQueueManagerTest, LibraryDatabaseUpdaterTest) has to pass `settings` instead of the database. A test should take PlaylistRepository, SongDao and LibraryQueries2 straight from AppComponent5 (graph.I, J, b0). That pins down that the graph can now resolve them, and it should still check the round-trip of saved tracks and playlists.